On the live China list screen, the loading overlay and the pull-to-refresh header can stay on screen forever. This happens when the network request returns nothing or when the server sends a body that cannot be parsed. A malformed body may even take the app down. Any outcome of a load should close the overlay and stop the refresh and load-more indicators. A failed load should still be retried the next time the page becomes visible. When the fragment's view is torn down and rebuilt, the page should load and show its list again as if it were new.

Today the background thread calls `HttpApi.sendDataByHttpClientGet` and posts a `HANDLER_GET_DATA` message only when the response string is non-null. In `handleMessage`, the overlay is hidden and `stopLoadMore`/`stopRefresh` are called only inside the `msg.obj != null` branch. A null response therefore sends nothing, and a null list is ignored. In both cases `lodingLayout` stays visible and the XListView header keeps spinning. Worse, `gson(getString)` probably wraps Gson's `fromJson`, which throws a `JsonParseException` subtype on a malformed body. Nothing catches it on that raw `Thread`, so the app probably crashes rather than just hanging the overlay.

I will make the worker always send exactly one message. The list variable starts as null and is filled only on a successful parse. I will catch `JsonParseException` around the parse and leave the list null, so a bad body becomes the same case as no body. On the main thread, hiding the overlay and stopping both indicators move ahead of the null check, so they run for every message. The refresh time, the list update and marking the page loaded stay inside the non-null branch. That way a failed load still does not set `isLoad`, and the next visibility change tries again, which is the behaviour the old comment promised. I prefer this to a separate error message type, because one message with a nullable payload keeps all view handling in `handleMessage`. It also matches the rule that views are touched only there.

The second problem is lifecycle. The flags `isCreateView`, `isInitPullView` and `isLoad`, and the cached `liveTVItemAdapter`, live on the fragment instance and survive past the view. In a pager, the view can be destroyed while the fragment stays alive. When the view comes back, the stale flags probably stop the load from running again, and the old adapter may be bound to views that no longer exist. I will override `onDestroyView` to reset the three flags and drop the adapter, so the next `onCreateView` starts from a clean state. I still need to check how `setUserVisibleHint` and the view setup read these flags, to be sure a reset leads to a fresh fetch rather than skipping one.

Tests should cover four cases. A null HTTP result hides the overlay and stops refresh without setting `isLoad`. A malformed JSON body does the same and does not crash. A valid body fills the list and sets the refresh time. Destroying and recreating the view triggers a new load on the next visible hint.